The cache code still logs through the old base.log package and calls CacheUtils.curTime2, and both are going away. ReferenceCache should use the app's shared logging.core logger and the renamed date helper so it compiles and logs the same way as the rest of the app.

Right now ReferenceCache imports LifeLog and LogFactory from base.log and builds its logger with LogFactory.getLogger(ReferenceCache.class). Its no-argument constructor names the cache "Cache-" plus CacheUtils.curTime2(new Date()). The project is moving to one logging package, logging.core. There LogFactory offers getLog(Class) and getLog(String), and CacheUtils offers formatDate(Date), which writes GMT text in the yyyyMMddHHmmss pattern. Sibling classes such as DestroyableRegistry and TaskExecutor get the same swap. I don't add a shim that keeps base.log alive, because the aim is a single logger source.

The change here is mechanical: new imports, getLog instead of getLogger, and formatDate instead of curTime2. traceEnabled still reads logger.isTraceEnabled(), so LifeLog must still provide that method, and I need to check it. The default cache name now depends on formatDate's GMT output, and I'm not sure that matches what curTime2 produced. A small test should pin the "Cache-" prefix followed by a 14-digit timestamp, and check that the class loads with the new logger.